In the flux interval computer, checking a cutoff value ignores the value passed in and looks at a field, so invalid cutoffs can slip through or valid ones be rejected. Also, if computing the forward maximum fails, the reaction's original constraint is never restored, leaving the model altered.

checkCutoff(double cutoff) takes a parameter but tests and reports zeroCutoff instead. Whatever caller passes a new value, the method validates the current field, so a NaN, infinite or negative argument is accepted whenever the field is fine, and the error message prints the wrong number. The fix is to check and report `cutoff` itself. Callers probably call this before assigning the field, which makes the bug real; that still needs a look.

In the forward-flux path, the code narrows the expression constraint to the min interval, calls getMaximum(reactionName), then puts back `orig`. If getMaximum throws, say from a failed or infeasible solve, the restore line is skipped and the model keeps the temporary constraint. Wrapping the call in try/finally returns the maximum and always restores `orig`. Tests should show that a negative, NaN or infinite argument throws, and that a forced getMaximum failure still leaves the original constraint in place.